The handler in PhotoSourceDialogListener that reacts to the user's photo-source choice takes its selection as a parameter named `i`. That name says nothing. It should be renamed so anyone reading the camera and gallery branches can see at once that it is the chosen option.

Right now onOptionSelected(int i) dismisses the dialog and then branches on `i`. A value of 1 launches CameraActivity with a "take.path" extra from AppHelper.f1 and request code 200. A value of 2 starts PictureSelector for a single image. Other values do nothing beyond the dismiss. The logic is fine, but `i` reads like a loop counter, not the option the user picked. The method comment already talks about "options", so calling the parameter `option` matches both the comment and the method name.

I am only renaming the parameter and updating its two comparisons. I considered replacing the literals 1 and 2 with named constants. I am leaving that out because it would add new symbols and is a separate cleanup. Java parameter names are not part of the override signature, so callers and the superclass PhotoChoiceDialog are unaffected. Behaviour stays exactly the same, so any existing test of the camera and gallery paths should still pass unchanged.